The code is full of redundant casts on `findViewById` results, such as `(TextView) dialog.findViewById(...)`. The method is generic at this API level, so these casts only add noise and lint warnings. Clean them up across the app so view lookups read consistently.

In `BidDetailsActivity`, the help dialog builder casts `dialog.findViewById(R.id.text)` and `dialog.findViewById(R.id.close)` to `TextView`. A second dialog also casts its `R.id.close` lookup. `findViewById` returns a type inferred from the assignment target, so the casts change nothing at runtime and only trigger redundant-cast warnings. Some neighbouring code, such as `mCancel = findViewById(R.id.cancel)` in `AlertDialoge`, already omits the cast, so the codebase is inconsistent. I am dropping the casts and keeping the declared local types. The inferred type then stays the same and behaviour does not change.

The same cleanup belongs in `Utils`, `AlertDialoge`, `BaseRecyclerView`, `GallerySlider` and `FinanceApplicationActivity`. Casts on other calls, like `(ViewGroup) View.inflate(...)`, still matter because `inflate` is not generic, so those stay. No new test is really needed. A successful compile plus opening these dialogs to confirm the text and close button still work is enough.